When the small-videos grid fragment is detached and reattached, its view is rebuilt, but it does not start over from the first page. After a user has scrolled and loaded further pages, the recreated grid should again request page 1 and show only that first page. Today it probably carries over the old page count or old items.

The fragment loads getPushVideoList in pages. Scrolling to the last row triggers a request with page 2, and the list grows to 20 items. The fragment instance survives a detach/attach while its view is torn down and rebuilt. So any paging state kept in fields, such as the current page number or the backing list, probably outlives the view. The new view would then ask for the next page, or start with stale rows, instead of loading page 1. The cleanest place to reset is where the view is created or destroyed, not in onCreate, which does not run again on reattach. I still need to check whether the adapter's data list is also a field that must be cleared.

The test fills a first page with 10 items and scrolls to row 9. It confirms that page 2 is requested and that the count reaches 20. It then detaches the fragment, clears the server, and reattaches it. It asserts that the next request asks for page "1". After the UI settles, the new RecyclerView must hold exactly 10 items. That proves the old rows are gone and not appended to.